The offline-books screen in settings misbehaves when the service no longer knows a downloaded book. It can report "no books" too early, or never show the books that did load. It should wait for every book's answer, then list the ones that came back.

The screen starts from the book zips found in files/epubs, as Manager's checkForDownloadedBooksInMemory discovers them, and asks the service for each book's details. My guess is that the current handling only finishes when every lookup succeeds, or that it decides on the "no books" message before the answers arrive. Either way, one book the service drops, answering 404, spoils the whole list. I plan to count every answer, success or failure, against the number of downloaded books. Only when the count is complete will I fill settings_books_list with the successes. The no_books_message should appear only if none came back. While answers are still pending, that message stays hidden.

The edge cases are three. With no downloads at all, the message should show at once. If every lookup fails, it should show after the last answer. If some fail, only the successful books appear, in a sensible order.

The test puts zips for book-03 and book-06 on disk and makes book-06 fail with 404. It checks that the message is GONE before any answers arrive. It then waits until exactly one row appears, titled "Sagan om ugglan".